The order detail payment section builds its donation and tip amounts from fields the donation and tip models no longer use under those names. The mapper should read the current amount fields, so the screen compiles again and shows the right donation and tip.

Right now OrderDetailEpoxyMapper builds the payment item from item.donationInfo?.amount and item.tipInfo?.amount. The donation and tip info models are being renamed alongside other parts of this flow. The view model, for instance, now reads tipInfo.maxTip and cvvRequiredAmount. So the amount properties are probably now donationAmount and tipAmount, and the old names will not compile. The fix is to point donationAmount and tipAmount at the renamed fields. The safe-call chain stays as it is, so a missing donationInfo or tipInfo still gives null, the same as before. I considered adding compatibility aliases on the models, but that would keep two names for one value.

I am also weighing an explicit kotlin.collections.map import. That import sits next to com.lorvimex.utils.map, so it is probably unneeded and worth checking before I accept it. Other users of the old amount names still need a look. A mapper test should check that the donation and tip amounts reach the payment item and that null info yields null amounts.